The log viewer handlers hard-code their paging defaults as bare numbers: 25 records per page in two places and 100 records fetched in another. These numbers should come from the admin GUI's shared log viewer settings. Then the defaults are defined once and stay consistent wherever the log viewer uses them, and a future change happens in one place.

Today LogViewerHandlers starts numberOfRecordsToShow at 25 in two handlers and numberOfRecords at 100 in a third. Each value is then overwritten by Integer.parseInt of an input, either numberToDisplay or numberOfRecordsToFetch. If the input is null or not a number, the exception is caught and the literal stays. These numbers are magic values copied between methods. AdminGUIConstants.logViewer probably already defines the matching defaults as DEFAUT_RECPERPAGE and DEFAULT_RECORDSFETCH, so I reference those instead of adding new constants. DEFAUT is misspelled, but I use that name as it exists. Renaming it would touch other code and is a separate change.

I need to confirm that those constants are really 25 and 100. Otherwise the fallback behavior silently changes, and the existing comments that mention 25 and 100 would become wrong. The parse-and-catch logic stays as it is. A test should pin down three cases: a null input and a non-numeric input each fall back to the constant's value, and a valid number overrides it.